The list screens in the branch locator handle row clicks in a roundabout way. Each click handler casts the tapped row to a general list-entry type and then casts it again to the concrete item type every time it reads a field. Adapter variables also carry leftover names such as simSubTabMenuad, which say nothing about what they hold. The click handlers should read the tapped item directly as the type the list actually contains, and the variables should have plain names. The code would then be easier to read and maintain, and every screen should behave exactly as it does now.

In the country menu's click handler, the row from getItems().get(position) is cast to ListEntry and stored in listEntry. Every later use then casts it again: ((ListItem) listEntry).value feeds the "country" extra in the "country" branch, the city-lookup URL built from Locale.getDefault().getLanguage() and the country code, and the "country" extra in the other branch. Every row this activity adds is a ListItem (the IBEQ and GR entries), so the ListEntry step does nothing. It only means casting twice and importing a type used for nothing else. The adapter variable is named simSubTabMenuad. The name is unclear, and nothing it holds matches it.

My plan is to cast the row once to ListItem, call it item, read item.value wherever the value is needed, and drop the ListEntry import. I could keep ListEntry and add a helper that unwraps it, but that keeps the indirection the code doesn't need. Because ListItem is the only type placed in this list, casting straight to it is the honest form. A row of another type would have failed the inner cast before, so the failure behavior stays the same. I'm also renaming simSubTabMenuad to adapter. The Toast, the fromMenu comparisons, the blocking CityListTask execute().get() call, and the bundle keys stay as they are.

The same pattern appears in the city selector, category selector, details, and find-nearest activities, and I'll clean them up the same way. In FindNearestActivity the displayed rows are DistanceItem, so that cast targets DistanceItem rather than ListItem. Once no handler uses ListEntry, I should check whether anything else in the project still references it before deciding whether it can go. A test should confirm that tapping IBEQ or GR still puts the same "country" value in the extras and that the city URL still ends with the language and country code.